When a prefix is waiting to go out ahead of the next message, sending a message larger than the space left in the prefix buffer fails instead of going out as prefix plus message. Separately, interrupting a send that is waiting for its reply looks like an ordinary return with no result, so callers cannot tell they were cut off. Both should behave correctly.

In both the direct sending path and the synchronized-on-socket path, when isPreBuffer is set the code puts b into preBuffer and then takes the bytes back out with CarlTool.Text.getBytes. preBuffer has a fixed capacity, so a message longer than its remaining space probably throws BufferOverflowException. The buffer is also shared state that is later cleared. Enlarging preBuffer would only move the limit. Instead I allocate a fresh buffer sized to preBuffer.position() plus b.length, copy in the pending prefix bytes and then b, and take its array. This assumes getBytes returns exactly the bytes up to position, which I should confirm. preBuffer.clear() and resetting isPreBuffer stay as they are. An empty b or an empty prefix should still work.

On the waiting side, the InterruptedException catch prints the trace and then falls through to return resultObject, which is probably null. That swallows the interrupt. I restore the thread's interrupt flag and throw an InterruptedIOException, which is an IOException. The method probably already declares IOException, so callers need no new handling. Tests should check two things: a message longer than the prefix buffer's free space goes out as prefix followed by message, and interrupting a waiting send raises InterruptedIOException with the interrupt flag still set.